Tuning values for airdrops are hard-coded as bare literals across many classes. Examples are the world-drop gap and maximum loot level, the drift band, and the keypad, plane and flare numbers. Changing one means hunting down every copy, and the copies can drift apart. Each value should have one authoritative definition.

In WorldDrops, the world-drop tick calls AirdropRules.worldDropLevel with the literals 10 and 5. dropNear parses the literal string "50,100" as its drift band. The same kind of magic number turns up elsewhere: the 6-digit keypad length, the 1200-tick lockout, the plane's 3 blocks per tick, the 200 cruise height, and others. None of these is tied to the rule it expresses. If one default changes, another caller quietly keeps the old value. AirdropRules already owns the parsing and clamping logic, so it is the natural home for the named defaults, rather than per-class constants.

Here I only swap the literals for AirdropRules.WORLD_DROP_GAP_DAYS_DEFAULT, MAX_LOOT_LEVEL and DRIFT_DEFAULT. Behaviour should not change, provided those constants hold 10, 5 and "50,100". A test should pin those values. It should also check that worldDropLevel and parseDrift give the same results as before for the defaults. The other classes get the same treatment in the same pass.